The circular play progress bar misbehaves when progress moves backward or changes in small steps. After a direct jump, the next animated growth starts from an old value and visibly snaps back. A running animation can also overwrite a value just set directly. When the view is laid out again, the inner clip circle gets stale. Progress should always animate from what is on screen, and direct values should stick.

Right now `setProgress` decides whether to animate by comparing `coe` with `lastProgress`, and it starts the `ValueAnimator` from `lastProgress` too. But only the animator updates `lastProgress`. When the else branch writes `progress` directly, for a decrease or a step of 0.05 or less, `lastProgress` keeps an old value. So after a seek back from 0.8 to 0.2, a move to 0.5 is not animated from 0.2: `coe - lastProgress` is negative, so `progress` just jumps to 0.5. And if a later value does get animated, the animator starts from the stale 0.8 and the arc snaps forward. Moreover, the else branch never cancels a running animator, so its update listener keeps writing `progress` and overrides the direct value. My fix uses `progress` as the baseline for both the threshold check and the animation start, and cancels any running animator before a direct assignment. Starting from `progress` also makes an interrupted animation continue smoothly from its current frame.

Separately, the sizing code, probably `onSizeChanged`, calls `addCircle` on `clipPath` without clearing it, so each relayout adds another circle. Resetting the path first keeps a single circle at the current size.

Tests should pin down these cases. After animating to 0.8 and setting 0.2 directly, a call with 0.5 animates from 0.2. A direct set during an animation sticks. After two size changes, the path holds one circle.